The document-data existence check fails with a class cast error whenever the definition code in the row array is not a String. It also leaves a prepared statement and result set open for every row it checks. It should accept the code however the row builder supplies it, and leave no JDBC resources open.

For each data row, the existence check binds `docDatoEntity` fields and then sets parameter 7 with `Integer.valueOf((String) object[6])`. The arrays come from `Utils.fillTablesDatos`, and that builder probably stores the definition code as a number, not a String. When it does, the cast throws `ClassCastException` before the query ever runs. I'll use `String.valueOf(object[6])` instead, so both a String and an Integer parse. A null or non-numeric code still throws `NumberFormatException` as before, because `String.valueOf(null)` gives "null". The comment needs updating to match. PageDAO has the same pattern on element 7 and needs the same fix.

The statement and result set are reassigned on every pass of the loop. Only the last pair can be closed afterwards, so the earlier ones leak. I'll close `rs` and `stmt` at the end of each pass through `DBUtils.close`. I still need to check that a later close of the same objects, probably in a finally block, is harmless. A test should run against H2 through a proxy connection that records every statement. It should assert that all of them end up closed, and that a non-String definition code is accepted.